FetchNotificationStatus no longer reads the response payload correctly. The response type now exposes its body through an accessor method, not a property, so the notification status success and fail results can't be extracted. Restore correct reading so callers get success or fail results again.

FetchNotificationStatus calls getNotificationStatus, checks isSuccess, and casts the response body to NotificationStatusResponse. It calls back with the success value if present and returns early so the fail branch and the final postError never fire a second time. Otherwise it looks at fail and falls back to ResponseUtils.postError when the message is null or empty. The body is currently read as a property, but the response type now probably provides it as a body() function. That breaks both the success and fail reads. The fix is to call body() in both places. I'm leaving the cast and the branching exactly as they are, so callback ordering, the early return and the empty-message fallback all stay the same.

Other use cases that read the response body the same way probably need the same change, so I still need to grep for them. A test should check that a success payload triggers exactly one ApiResult.Success callback. It should also check that a fail payload with an empty message goes through postError.